GlyphClient is still declared as implementing the GlyphApi interface from app.group. We want to drop that interface from the base client, so GlyphClient stands on its own as an abstract class. Nothing should still depend on the old contract.

Right now GlyphClient imports app.group.GlyphApi and declares itself as implementing it, alongside building its own CryptoService, GlyphApiClient and a MemberHandler that falls back to GroupStore. My plan is to remove the supertype and its import and leave the constructor and fields alone. I'm not stubbing GlyphApi out or keeping it around, because the goal is to stop the base client from depending on it at all. Any method in GlyphClient or its subclasses that still carries an override modifier from the interface will fail to compile once the supertype is gone, so I have to hunt those down and strip the modifier.

There is related cleanup in the same area. GlyphMessageClient.sendMessage currently encodes through EncodingService.DEFAULT_LIMIT, and I'm moving that call to EncodingService.getInstance().encodeBson. I still need to look for any callers that type a variable or parameter as GlyphApi and hand it a GlyphClient, since those would also break. A compile of every GlyphClient subclass should catch all of this. I would also keep a test that sendMessage still produces the same encoded payload.